Calling setColumnNames on SimpleTableModel updates only an internal array, so the table headers and column identifiers still show the old titles. Renaming columns should actually be visible in the table. The caller's array should also not be modified as a side effect.

Today the constructor keeps a direct reference to the caller's columnNames array in mColumnNames. setColumnNames overwrites the first titles.length entries of that array and nothing more. The Javadoc even says so: the parent's column identifiers and header are not updated. A caller who renames columns sees no change in the JTable header. Because the array is shared, the rename also quietly writes into whatever array the caller passed to the constructor.

I will clone columnNames in the constructor so the model owns its copy. After the loop I will push the merged mColumnNames to DefaultTableModel through setColumnIdentifiers. I prefer this to replacing the whole array with titles, because passing fewer titles than columns should still keep the rest of the names. setColumnIdentifiers probably also fires a structure-changed event, so other code that holds column widths or renderers needs a look. A titles array longer than the column count still throws. Tests should check that a partial rename updates getColumnName for those columns, leaves the other names alone, and leaves the constructor's input array untouched.